When the temperature unit is Fahrenheit, the day-to-day temperature reminder reports the wrong size of change. A 7 °C drop should read as 13°, but the reminder treats the Celsius difference as if it were a temperature reading and adds the 32° offset. Reminders, and the check for whether they fire, should use the real difference in the chosen unit.

In sendTempRemind, the signed gaps between today's and tomorrow's maximum and minimum temperatures are computed in Celsius. Each gap is then passed through CommonUtils.roundTemperature. That helper converts an absolute temperature into the user's unit. For Fahrenheit this probably means applying ×9/5 + 32, so a −7 °C gap comes out as a temperature of about 19 °F instead of a difference. The 32° offset then skews the signed value, its magnitude, the comparison against the chosen range and the text shown in the notification. For Celsius, roundTemperature(0) should be 0, so nothing changes there, though that is worth confirming.

The smallest fix is to subtract roundTemperature(0) from each converted gap. That cancels the offset and keeps rounding in one place. I could add a separate helper that converts a difference, but this keeps the existing conversion logic as the single source of truth. Rounding the value and the zero point separately could be off by one near .5, and I accept that.

A test should set the unit to Fahrenheit, make a 7 °C day-to-day change, and check that the notification text reads co_warming_range followed by "13°".